The ASS resolver tests borrow small helpers from each other. MPSSupplyAssResolverTest calls `plain` on ASSMatSupAnalysisResolverTest, other tests import `assertCells` from ASSCreateProjectRPTResolverTest, and `doubles` is copied in two files. I want these shared cleanly, so no test class depends on another test class.

MPSSupplyAssResolverTest builds each row's line by calling ASSMatSupAnalysisResolverTest.plain on fdailydata_tag. That helper strips ".0" before a comma or closing bracket, so whole quantities read without a decimal point. The result is that this test compiles only because a sibling test class happens to expose a package-private static method. The same coupling exists elsewhere: several tests statically import assertCells from ASSCreateProjectRPTResolverTest, and the byte-buffer `doubles` decoder is duplicated privately in two shortage-detail tests. Any cleanup in one test file risks breaking others.

I'll move doubles, assertCells and plain unchanged into one package-private final utility class, ASSTestHelper, in the same ass package, with a private constructor. Each test then statically imports from it. I'm not pointing everything at one existing test class, because that would just move the coupling.

Here I only swap the qualified call for a static import of ASSTestHelper.plain. No behaviour changes. The existing assertions, such as the expected product/material/tag lines, must still pass as they are.